When a user logs in and the "remember" path runs, the password is written to the login shared preferences exactly as typed. This happens both in the single saved-password entry and in the recent-accounts list, which holds up to three "account-password" pairs. Anyone who can read that preferences file sees the passwords as is. We want the stored values to be encrypted, while the app keeps working the same way: the saved password and each recent account's password still come back to callers as the original text, and an empty saved password stays empty.

Today `setSavedPassword` writes the raw string under "PREF_PWD", and `getSavedPassword` reads it back with an empty default. The login-save path passes the same raw password to `saveRecentAccount`. That method serializes entries as "account-password," pairs. The reader later splits each pair on the last hyphen with "-(?=[^-]*$)" and builds a `LoginAccount` straight from the second half. So there is no transformation anywhere between the input and the file. I plan to route the values through `CryptoUtils`: encrypt on write and decrypt on read. For the single entry I skip both steps when the value is empty, so the "" default and a cleared password behave as they do now.

For the recent list I encrypt at the call site rather than inside `saveRecentAccount`. That method probably also rewrites the entries it already holds, taking them as stored strings. If it did the encrypting itself, those entries would be encrypted a second time. So its contract changes to take an already-encrypted value, and I will update its doc comment to say so. The reader then decrypts `accountArr[1]` when building each `LoginAccount`. Several things still need a look. First, whether `CryptoUtils.encrypt` of an empty string returns empty, because `saveRecentAccount` bails out early only on an empty username or password. Second, whether the ciphertext alphabet can contain "-" or ",", which would break the split; plain Base64 would be fine, a URL-safe variant would not. Third, what `decrypt` does with plaintext values already saved by older builds. If it throws or returns null, existing users lose their remembered password or crash on the recent-account screen. Any other callers of `saveRecentAccount` also need checking, since they must now pass encrypted values.

A test should check three things. The raw preference value under "PREF_PWD" differs from the password, and `getSavedPassword` returns the original. An empty password round-trips as empty. After a login save, the recent-accounts list yields `LoginAccount`s with the plain passwords, including for a username that itself contains a hyphen.